In the startup path of TaskRunner.run, several local AppInfo variables have numbered, meaningless names: info2, app3, app4, app5 and info3. Each one is fetched and checked for a different purpose, such as comparing app ids, storing the gmp and admob ids, gating the scheduler flag, and deciding whether collection starts. The numbers say nothing about that purpose, which makes this long method harder to read and review. The wanted outcome is that each of these locals is named for what it is used for, with no change in behaviour.

Right now the run method fetches AppInfo from appServices again and again. Each time it calls checkInitialized and then reads one field. info2 is only used to test whether gmpAppId is empty before the appIdCheck block. app3 supplies gmpAppId, which is written to the "gmp_app_id" preference. app4 supplies admobAppId for "admob_app_id". app5 supplies packageName for the measurementFlags.isEnabled check against FlagDefinitions.schedulerFlag. info3 supplies packageName for isCollectionDeferred, which together with analyticsEnabled decides whether propertyManager.startCollection runs. The only problem is that the numeric suffixes hide all of this. A reader has to trace every use to learn why another fetch exists.

I will rename each variable after its single role: idCheckInfo, gmpIdInfo, admobIdInfo, schedulerInfo and collectionInfo. One option is to fold these into a single AppInfo fetched once. That would change how often getAppInfo and checkInitialized are called. It might also change what is observed if the AppInfo could differ between calls, and I have not checked that. So I am leaving the call pattern as it is and touching only the names. The same thinking applies to sPrefEditor, sPrefEditor2 and editor2. They have a similar naming problem, but they are outside what I want to change here, so I leave them alone.

The edge cases are simple scoping questions. Each new name must not clash with an existing local in the same or an enclosing scope. gmpAppId, admobAppId and appPackage already exist, and the new names are different from all of them. The renamed variables sit in separate blocks: one before appIdCheck, several inside the branch that stores the ids, and one after the deferred-collection block. I still need to confirm that none of the new names is already declared further up in run. If one is, the code will not compile, or a variable will be shadowed. Every use of each old name has to be updated, including info3.packageName in the collection condition.

No other file should need changes, because these are method-local variables. There is no new behaviour for a test to pin down. The existing tests around app id persistence, the scheduler flag and collection start should keep passing unchanged. A quick check should confirm that "gmp_app_id" and "admob_app_id" are still written, and that startCollection still depends on isCollectionDeferred and analyticsEnabled exactly as before.